The file chooser result handler in PostEnquiryFragment compares the result code against a bare -1 and needs a comment to explain what that number means. This should read clearly as a check for a successful result, so future maintainers don't misread or mistype the magic value.

Right now onActivityResult accepts the chooser result only when resultCode equals -1 and requestCode equals 1. A comment says that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal is opaque. The comment can drift from the code, and a reader could easily swap it for 0 or 1 by mistake. Swapping the literal for the framework constant Activity.RESULT_OK makes the intent self-documenting. That means importing android.app.Activity and cutting the comment down to just the request code pairing with showFileChooser.

The request code 1 is also a magic number. It could get a named constant too. I'll keep this change narrow, though, and only note the link to showFileChooser. Behaviour stays the same because RESULT_OK is -1, and the null-data early return is untouched. A test would only need to confirm that a cancelled result is still ignored and an OK result with request code 1 still proceeds.